The profile presenter does not build, and its fields are misleadingly named. Three use-case fields carry names that do not match what they hold: a "cart" field holds the image-saving use case, a "payment" field holds the customer API wrapper used to save the avatar, and a "feature" field holds the country service holder that log-out uses. The log-out helper in the profile package already expects the presenter to expose that last one as `deleteCountryCodeUseCase`. A few imports also point at classes that do not resolve. The presenter should compile and name its dependencies for what they do.

Today `ProfilePresenter` declares `cartUseCase: SaveImageUseCase`, `paymentUseCase: CustomerApiWrapper` and `featureUseCase: AccountServiceHolder`. It assigns each of them in `onFirstViewAttach` from the matching provider before calling `loadData()`. The names look like they were copied from provider variables and say nothing about the role. The log-out extension in the profile package reads `deleteCountryCodeUseCase.service`, which does not exist on the presenter, so that file cannot compile until the field has that name. The same goes for anything else that refers to the image and avatar use cases by role. I'll name them `saveImageUseCase`, `saveCustomerAvatarUseCase` and `deleteCountryCodeUseCase`, matching what `SaveImageUseCase` and the `CustomerApiWrapper.invoke(imageId)` operator actually do.

The imports `logging.AppLogger`, `providers.CustomerUseCaseFactory` and `utils.LocaleUtils` probably do not resolve. I could rename every use in the body, but it is smaller and lower-risk to import the real classes under the old simple names. Those are `logging.LoggerHolder`, `usecases.UseCaseFactory` and `app.common.CommonUtils`. Other files in this module already import under aliases, for example the fragment and the edit-profile presenter, so this follows an existing pattern. I still need to check that each aliased class really offers the members the body calls on it.

I am keeping the provider locals (`cartUseCaseProvider`, `paymentUseCaseProvider`, `featureUseCaseProvider`) as they are. Renaming them is cosmetic and widens the edit. The unused `interactorUseCaseProvider.get()` and `serviceProvider.get()` calls also stay, since they may build something for its side effects. The assignment order relative to `loadData()` must not move, because loading reads the lateinit fields. Any other reader of the old field names, for example the avatar-save path or a test, has to switch to the new names. I still need to search the project for them.

A test should pin down three things. First, the presenter and the profile extensions compile together. Second, after `onFirstViewAttach` the three fields hold the instances from their providers; `AccountServiceFactory` with kind 12 probably yields the `AccountServiceHolder`. Third, `logOut` calls the delete method on `deleteCountryCodeUseCase.service` and then notifies the view. On failure it reports the error and does not call `onLogOut`.